When a rate has several cancellation policies, the cancel-booking screen shows only the last one, because each policy overwrites the one before it. Guests need to see every policy, each with its amount filled in, to know what cancelling will cost them.

Right now the fragment iterates over `cancelRoom.cancelPolicies.policiesV2` with `forEach`. For each policy it joins its `text` lines with "." and substitutes the amount via `replaceAmount(it.format())`. Then it calls `setHtml` on `cancellationPoliciesTextView`. Each iteration replaces the view's content, so only the final policy survives. With one policy that's fine, but with two or more the earlier tiers silently vanish.

I'll build the full string first and set it once. Each policy is still rendered the same way: its text joined with "." and its own amount substituted. The rendered policies are then joined with "<br>", since the text goes through `setHtml` and a line break there reads as separate entries. If the list is null, `?.let` still skips it and leaves the view untouched. An empty list now sets empty HTML where before nothing was set, which is probably harmless but worth a glance. A test should give two policies with different amounts and check that both appear, in order, with their own amounts.